An account's validity check is wrong: it only reports true when the session is a business account, so ordinary signed-in accounts look invalid. Validity should reflect whether the session names a signed-in user. Callers also need an easy way to reach the account's messaging and shortcut helpers.

Right now the `isValid` override on `Account` returns `session.isBusinessAccount()`, and its comment states that outright. That confuses two different ideas. Any consumer that gates work on `isValid` will treat a normal personal account as unusable. `isPrimary` is derived from `isLimited`, not from validity, so it is unaffected. I'll make `isValid` delegate to `session.isValid()`. I'll also add a doc comment tying it to `AccountInfo2.isValid`, so the meaning stays consistent with the info object's contract. I still need to confirm that `session.isValid()` exists and reflects sign-in state. I also need to check any callers that relied on the business-only behaviour, which probably means some code should check `isBusinessAccount()` directly instead.

Alongside this, I'm exposing `messageUtil` and `thumbnailHelper` through accessors. Several names (`messaging`, `messages`, `messageStore`, `getMessageSync`, and the shortcut equivalents) map to the same instances, matching what other call sites expect. A test should pin down that a non-business, signed-in session yields `isValid == true` and that a signed-out one yields false.